In the journal app's landing page provider, both the explore banners and the marketplace banners decide debug mode by looking for the authenticator app's bundled banner asset. As a result, a journal debug build that bundles its own banners can still fall back to remote URLs, or switch for the wrong reason. The check should look for the journal's own debug banner.

In JournalAppLandingPageProvider, createExploreData and createMarketplaceData each compute isDebug by calling context.isDebugAssetExists on a path built from MoreAppName.AUTHENTICATOR.value. That flag picks the base URL: "file:///android_asset" when the asset is present, otherwise a remote one. For createMarketplaceData the remote one is the "https://cdn.example/calendar" string. So the journal provider's local-versus-remote choice depends on whether the authenticator's first banner is packaged. This is probably a copy-paste leftover from another provider. It means a build carrying only journal assets reads remote banners, and one carrying only authenticator assets points at local journal files that may not exist.

The fix is to build the probe path from MoreAppName.JOURNAL.value in both functions, keeping the same crossapp/landingpage/banner/<app>/banner_landingpage_<app>_1.png pattern. I am not changing the probe mechanism or the URLs themselves. I still need to check that a journal _1 banner really exists at that path in debug assets. A test should confirm that isDebug, and so the base URL, follows the presence of the journal asset alone.